The not-yet-connected client state uses opaque placeholder types where the public Google API types belong. Its disconnect loop relies on an unchecked cast of the client map to a collection of an unclear type, and its enqueue override takes and returns another unclear internal type. Both should use the proper `Api.Client` and `BaseImplementation.ApiMethodImpl` types, so the class type-checks cleanly and reads against the real API.

In `i()`, the code takes `this.target` as the internal client class `Q_2`, casts `client.f.values()` to a `Collection` of `com.google.android.gms.common.api.j_2`, and calls `disconnect()` on each entry. It then sets `client.C.F` to an empty set. The cast is unchecked and only exists because the element type is unclear. The override `q(...)` takes and returns `com.google.android.gms.common.api.internal.e_2`, and it always throws "GoogleApiClient is not connected yet." I want the loop to iterate `Api.Client` straight from `client.f.values()` with no cast. `Api` is already imported. I also want `q` to use `BaseImplementation.ApiMethodImpl`, which needs a new import, and the `java.util.Collection` import then has no remaining use.

This only works if the field `f` on `Q_2` is declared as a map whose values are `Api.Client`. It also needs the interface that declares `q` to use `ApiMethodImpl`, or the override no longer matches. Both probably need the same retyping in those other files, and I still need to check them. Nothing at runtime should change: the loop still disconnects every client and `q` still throws the same message. The check that matters is compilation, plus a test that calling `q` before connecting throws `IllegalStateException` and that `i()` disconnects every registered client.